The prepared-note detail screen calls its top bar and the event bus through short, unclear method names such as v, o, t and l. These names do not match the public QMUI and EventBus APIs, so the screen is hard to read and maintain. It should use the libraries' real, readable methods. The detail screen should behave exactly as it does now.

In ShowPrepareNoteActivity, initData sets the title "详情" with topbar.v. It wires the back button through topbar.o() and adds the "删除" button with topbar.t, bound to R.id.topbar_right_btn. deleteNote removes the Tab2Model row through LitePal and then calls EventBus.getDefault().l with an UpdateTab2ModelEvent(1). Why these names are so short is unclear. They are not the documented QMUITopBarLayout and EventBus methods, so I'll map each one to its named equivalent: setTitle, addLeftBackImageButton, addRightTextButton and post.

The behaviour must not change. The same title, the same button id and the same click handlers stay. The event is still posted after the delete and before finish(), so a listener that reloads does not find the deleted row. The sibling activities and Tab2Frament get the same renaming. That includes its @Subscribe handler and the EventBus registration in its new initData override, so the UpdateTab2ModelEvent from this screen still reaches it. I still need to check that the rest of the project builds against the named APIs. A test should confirm that deleting a note removes the row, closes the screen and refreshes the tab 2 list.